In the country page's rankings, the corps tab should let the player open a corps' record by confirming its row. That does not work today. The row press that should request the corps' info does not fire. When the detail does open online, it shows only the player and leader names, not the corps' name, leader, notes, level and member count. Players want to confirm a corps row, read that corps' full record, and press back to return to the list. The rankings test should cover this path.

In TopListPage's list state, the corps tab reacts only when ListManager.updateInput returns exactly 2. A tap or confirm on a row probably comes back as a larger code once its press delay ends, so the request to CountryPage.requestCountryCorpInfo never goes out. I will replace the check with r >= 10000 and keep the tab == 3 and cursor bounds guards, so nothing outside a real corps row fires. The online initCountryDetail also builds just two lines from getPlayerName and getLeaderName. Yet the offline branch and whatever reads the detail expect five lines: name, leader text, two notes, and a "Lv" line with member and capacity counts. The online branch should fill the same five slots from ScriptState: getTaskName, getNoteC, getNoteA, getNoteB, getExtraA, getMemberCount and getPendingCount. It is better to mirror the offline shape than to special-case the reader.

The existing rankings test has no corps, so tab 3 only ever shows "bob". I will create "Tigers" first through CountryPage.sendCorpCreateRequest and wait until ScriptState.getTaskId() is set. The name check then expects "Tigers" on tab 3 and "bob" on the others.

After the value checks, the test taps the first row of the list via ListManager.getStats(LIST_KEY) and waits for STATE_DETAIL. It then asserts detail lines 0, 1 and 4: "Tigers", "bob" as leader, and "Lv1  1/10". Finally it presses back and waits for STATE_LIST, which pins the return path.